The GUI test helper can start the editor and drive menus and the mouse, but it cannot yet carry the new test classes for files, FTP and sessions. Each test that needs a fresh process repeats its own setup of New Process, tab selection and panel lookup. Nothing drives the File dialog that saves, opens or imports a process, either locally or over FTP. Synthetic right-clicks also lack the meta flag that real toolkit events carry, so right-click handling may not be exercised faithfully. The helper should cover all three so the new tests can share them.

Today the mouse helper in Gui builds a right-button event with only BUTTON3_DOWN_MASK, plus any extra modifier bits passed in how. Real right clicks arrive from the toolkit with META_DOWN_MASK set as well. Code that checks isMetaDown or the modifiers to spot a popup trigger probably treats our synthetic click differently from a user's. I'll OR META_DOWN_MASK into the right-button case only, and add a comment saying why. The left button stays as it is.

ProcessTest carries its own @Before. It runs File > New Process, selects the last tab on the EDT and takes the last entry of processPanelList. FileTest and HostsTest need the same setup. So I'll move it into a static Gui.newProcess that returns the CpeProcessPanel, and the shared base class can call it. The tab selection stays a setSelectedIndex on the EDT, as a user would cause it.

The File dialogs share one CpeFileFTPDialog, cpe.ftpDlg. A transfer helper opens the menu path, then on the EDT picks the process label in processList and sets m_fileName. It then chooses m_ftp or m_local and presses OK. When a user and password are given, it fills hostName with localhost plus the user name and password fields. Varargs keep the local case short. The three menu paths become constants OPEN, SAVE and IMPORT, so the tests don't retype them. Import is under "Import from..." and "O-Plan Output v2.3".

Tests should pin down that Save As over local files writes the process language, and that Open reads it back into the same diagram. They should also check that an FTP save updates cpe.hostName to localhost, replacing a stale host. Right-click popups in ProcessTest should still work with the meta flag set.